The Dropbox client can only talk to Dropbox's own servers. We need to be able to point it at an API server on this machine, which uses its own scheme and port, by setting the system property dropbox.api.url, while keeping today's behaviour when the property is unset. Downloading a file picked from the copy service also has to work: items there now carry the Dropbox path and the file name in the opposite fields, so a download currently asks for the wrong path.

Today the client is built from a DbxRequestConfig and the access token alone, so every call goes to Dropbox's https hosts. A DbxHost holds only host names. The SDK builds https addresses on the default port from them, so a custom DbxHost cannot reach a local server on plain http or an odd port. My plan is to read dropbox.api.url, parse it with okhttp3's HttpUrl, and pass its host to all four DbxHost slots. The config gets an OkHttp3Requestor whose configureRequest rewrites each request's scheme and port to match the parsed URL. Host, path and query stay as the SDK built them. When the property is absent, the existing two-argument DbxClientV2 construction runs as before. One edge case: HttpUrl.parse returns null for a malformed value, so a bad setting would probably fail with a null pointer rather than a clear message.

The listing code is changing so that FileItem name holds the lower-case Dropbox path and path holds the entry name. RenameTask is also switching to read the path from name. Passing fileItem straight to DropboxTransfer.download would then request the name as if it were the path. I don't want to rework DropboxTransfer's convention, so downloadFile will build a fresh FileItem with the fields swapped back, displayPath set to the lower-case path and the revision copied. Other fields such as size or extension are not carried over, and I still need to check that DropboxTransfer doesn't read them.

Tests should pin down three things. With the property set, requests reach the configured scheme, host and port. With it unset, the default hosts are used. Downloading a listed item requests its lower-case path and writes to the expected destination.